HexUtil's static initializer calls dk6.q with the default HTTP methods and two callbacks, one for length and one for the character at an index, but dk6 has nothing that turns these into ktor's AsciiCharTree. This build step is needed so that method-name lookup can be backed by the tree.

Today dk6 holds only helpers for tagging a layout for tests and for attaching the composition's stack to a failure. HexUtil's static block passes it a list of items, a Definition used as a length callback and a MethodCharAt used as a character-at-index callback, so dk6 needs a q that builds a tree from them. I could write a tree builder by hand, but ktor already provides AsciiCharTree.Companion.build, which takes the list plus a length function and a charAt function. The simplest route is to delegate to it, adapting our Callback through invoke and our t72 through e by wrapping each in a lambda. I also update the class comment to mention this.

The callbacks return untyped values, so I cast to Integer and Character. If a callback returns anything else, the cast fails when the tree is built. Alongside this, HexUtil passes HttpMethod.Companion.getDefaultMethods() instead of rh2.k, so I need to check that MethodCharAt and Definition actually accept HttpMethod items. A test should build the tree from the default methods and confirm that each method name can be found in it.